The slider and the floating button build debug strings that are never used. Examples are the thumb-position messages in the slider's draw and touch paths and the "imgAlpha" strings in the button. They allocate on every frame and every touch move, trigger unused-variable warnings, and clutter the code. These dead strings should go, and behaviour should stay exactly as it is.

In HUISliderCore the draw method concatenates `debugMsg` from `pressedThumb`, `leftX`, `rightX` and `touchX` on every frame. `onTouchMove` builds a similar string on each move, and the thumb-position update ends by building `logMsg`. None of these is passed to a logger or read again, so they are pure garbage-producing dead locals on hot paths. HUIFloatingButton has the same pattern: two `format` strings about `imageAlpha`, one inside the `0xFFFFFF` branch and one inside the `isPressed()` branch, that nothing consumes.

I could route them through a guarded debug log instead, but nothing reads them today and they add little. Deleting them outright is simpler and removes the allocations. The concatenations only read fields and have no side effects, so removing them cannot change state. In the button, the pressed branch keeps its `setAlpha(imageAlpha)` call and the `0xFFFFFF` branch keeps its alpha assignment. No test can observe the removed strings. Existing rendering and touch tests for thumb positions, progress and icon alpha should pass unchanged, and that is the check I rely on.